In the continuity gift view, starting a new combo count animation while the previous one is still playing leaves the old number animator running alongside the new one. The applaud animation also keeps going after the view is torn down. Overlapping or leftover animations should not happen.

Each time the combo number is shown, the code rebuilds the number animator through prepareNumberAnimator so its scale range matches the current combo level, then starts it. A comment there notes that the old animator is replaced without being cancelled and its listener is not removed. So a quick run of combo hits can leave several animators driving numberView at the same time, and their listeners can fire late. The cleanup method already removes numberListener from animator3, but it never touches applaudAnimator.

I keep the rebuild-per-call design, because the scale range has to follow the level. Before calling prepareNumberAnimator I cancel the existing numberAnimator if it is non-null and running, and I update the comment to match. In the cleanup path I cancel applaudAnimator when it is non-null. I still need to check whether a cancel fires end callbacks on numberListener that could change state too early. A test should trigger two combo updates back to back and assert that only one number animator is running. A second test should assert that applaudAnimator is no longer running after cleanup.